The comment list adapter for the shop detail page uses helper classes with numbered names: a row holder called CommentViewHolder2, plus DeleteCommentClickListener2 and ReplyClickListener2 for the per-row click listeners. The "2" says nothing about what the class does or how it differs from any similarly named class. Readers have to open each class to learn its role. I want these helpers to have descriptive names that tie them to the detail-page comment row. Behaviour must stay the same.

Today CommentListAdapter.getView inflates shop_detailpage_comment_item when convertView is null. It fills a CommentViewHolder2 with the avatar, name, info, menu and delete views, and stores the holder in the view tag. On recycled rows it casts the tag back. On every bind it sets the delete and menu click listeners again, using DeleteCommentClickListener2 and ReplyClickListener2 built with the adapter, the item and the position. The behaviour is fine. The problem is the naming: the numeric suffix hides what each class is for.

I'll rename the three helpers to DetailCommentViewHolder, DetailCommentDeleteClickListener and DetailCommentReplyClickListener. The "DetailComment" prefix scopes them to the detail-page comment row and drops the numbers. I'm renaming rather than merging with other holders because the album and gallery adapters use different row shapes: an AlbumViewHolder, and a bare ImageView as the tag. A shared holder would not fit them. The holder keeps the same fields and the same constructor taking the adapter, so the inflate, lookup and tag logic do not change. The class-level comment also names the holder, so it needs the new name.

Other code has to follow. DeleteCommentRunnable holds a reference to the delete listener and takes it in its constructor, so its field and constructor types change. I still need to search the project for any remaining uses of the old names before removing them. No test should see a difference in behaviour. A check would confirm that a recycled row still reads the holder from its tag, and that tapping delete or the menu acts on the row's current item and position.